A request built with a filter array should answer its DEC-file questions from that array, but today the constructor never keeps the filter it receives. Short filters also throw instead of giving an answer: a one-element filter fails when asked whether the request comes via a DEC file, and a two-element filter fails when asked for the file path. A short filter should simply mean "no" or "no path".

The constructor of Solicitacao takes the filter array as params and stores the user name, CPF and IP, but it never assigns parametrosFiltro. So isViaArquivoDEC and getCaminhoArquivoDEC work on whatever the field holds, probably null unless something else sets it; I still need to check that. The two accessors also have off-by-one guards. isViaArquivoDEC checks length > 0 and then reads index 1, so a one-element filter throws ArrayIndexOutOfBoundsException. getCaminhoArquivoDEC checks length > 1 and then reads index 2, so a two-element filter throws.

I will assign parametrosFiltro from params in the constructor and make each guard match the index it reads: length > 1 for index 1 and length > 2 for index 2. I am not wrapping the reads in exception handling, because a bounds check is simpler and says what the code means. I will also update the Javadoc and the inline comment so they describe the short-filter behaviour. A null filter is still not handled, and I will say so in the documentation. Tests should cover a full three-element filter with FILE and a path. They should also check that a one-element filter gives false and null, and that the two-element filter {DEC, FILE} gives true and a null path.